The dp-to-pixel conversion helpers across the UI code are being renamed: the old `dp2px` name on `DensityUtils` and `ScreenUtils` is going away in favour of `dpToPx`. The option chart detail bottom view still calls the old name for the trade button's size and margin and for the minute-tab popup offset. It needs to compile against the renamed helpers with its layout and popup placement unchanged.

In the option chart detail bottom view, the landscape/portrait switch sizes `shadowLayout` through `DensityUtils.dp2px`. In landscape it is 99dp wide and 38dp tall; in portrait it is 99dp wide and 42dp tall. Both cases get a 5dp left margin. The minute popup is shown with `showAsDropDown` at a y offset of `-ScreenUtils.dp2px(v.getContext(), 330f)`, which lifts it above the tab. The utilities now expose `dpToPx`, and sibling views such as `PadOptionChartDetailBottomView` and `MultiChartDetailBottomView` are moving to it as well. I will swap each call for `dpToPx` and keep every argument as it is: the context, the dp values, and the float 330f. Nothing else needs to move, and pixel results should be the same as long as `dpToPx` keeps the old conversion, which I still need to confirm in the utility classes. I am not keeping `dp2px` as a deprecated alias, because the rename is meant to leave a single name.

Other files using the old name still need a search, since only some are in this batch. I also need to check that `dpToPx` has overloads for both int and float dp arguments, with and without a Context, because callers here pass `99`, `5`, `330f` and the Pad view uses `dpToPx(1.0F)`. A useful check is a layout assertion that `shadowLayout` measures 99×38dp in landscape and 99×42dp in portrait, plus a compile-level check that no `dp2px` references remain.